The LoadSir callback for the empty-data state has an unclear name, EmptyCallback2. Its trailing "2" says nothing about its role and suggests a duplicate or variant. It should get a descriptive name, with every dialog that registers it updated so the empty state still displays.

SearchUserDialog builds a LoadSir with a loading callback, EmptyCallback2 and an error callback. It registers this on getLoadingLayout() with a reload listener that does nothing, so the empty view is drawn inside loadingLayout. ExportDialog's setupLoadSir builds the same chain on searchContentLayout. The class itself is documented as the LoadSir empty-data layout callback. Nothing about it needs a "2", so I'm renaming the class to EmptyStateCallback, which states its purpose. I'm choosing a rename over adding a wrapper or alias so that a single name remains.

The rename changes only the type. Both dialogs keep the same order of callbacks and the same target layouts. Any place that shows the empty state by its class, via showCallback or similar, probably refers to EmptyCallback2.class and needs updating too. I'll search the project for every remaining reference. The build catches missed references, but a test should still check that each dialog shows the empty layout when a result comes back empty.